The startup code still reaches for several parallel helper packages: an app-config object under appcore, an event bus under event, a ContextStore under holder and a log switch under logging. The rest of the app is moving onto one shared set: config.AppConfig, bus.EventBus, AppContextHolder and AppLogger. Having two of each splits config, events, logging and the global context between copies, and the old ones are going away. The application class should use the shared helpers only. Startup should behave as before: the locale is applied and logged, and the app context is available once initialization runs.

Right now the application class imports AppConfig from appcore and calls its logInfo to log the language chosen in attachBaseContext and in the resource setup. Both paths only run when the SDK is at or below S_V2. It also imports EventBus from event, ContextStore from holder and LogSwitch from logging. In onCreate it locks on ContextStore's class, assigns ContextStore.context = this, and then calls AppInitializer.init(this). Other task and UI code is already moving to config.AppConfig, bus.EventBus and AppContextHolder.getAppContext(). This class has to follow them, or it keeps the duplicate helpers alive.

I want to keep the local names ContextStore and LogSwitch that the body already uses. So I import AppContextHolder as ContextStore and AppLogger as LogSwitch rather than renaming every use. That keeps the change small. It also means the synchronized block now locks on AppContextHolder's class, which is the class the shared holder code would lock on. The shared AppConfig has a single log function, so logInfo becomes log and the message text stays the same. The holder's API is read through getAppContext() rather than a mutable context property, so the explicit assignment inside the lock goes. That leaves AppInitializer.init(this) as the only call in that block.

That last point needs care. The comment above the block still says the context is stored under the lock. Something has to populate AppContextHolder before anyone calls getAppContext(). The toasts in DeviceConfigTask and AutoLoginTask do, and so does WebLayout's query builder. I still need to check that AppInitializer.init (or the holder itself) does this, and update the comment if the storing now happens elsewhere. A test should launch the app and confirm getAppContext() returns the application after onCreate. It should also check that on SDK at or below S_V2 the "Initialize:" and "Configure resources:" lines are logged with the stored language.